CoroutineThrower.suspendAndThrow hands its resumption off through an opaque reference, h0_2.a.x0, that is unclear to readers and ties the helper to an internal symbol. It should dispatch through the public kotlinx.coroutines default dispatcher so the code is readable and stays stable.

Right now suspendAndThrow suspends with suspendCoroutineUninterceptedOrReturn and schedules a Runnable via h0_2.a.x0(continuation.context, ...). The Runnable calls continuation.intercepted().resumeWithException with the receiver exception, so the resumption goes back through the context's own dispatcher rather than whatever thread runs the Runnable. The h0_2.a.x0 reference is unclear: from its call shape it is probably the default dispatcher's dispatch(context, block), but nothing in the name says so, and it depends on an internal symbol that may not stay put.

I'll import kotlinx.coroutines.Dispatchers and call Dispatchers.Default.dispatch with the same context and Runnable, dropping the aa.h0_2 import. That keeps the two-hop behaviour: it runs on a default worker and then resumes through intercepted(). Other places that use h0_2 still need a look, and the build needs kotlinx-coroutines-core on the classpath. A test should check that the caller gets the exact exception back and resumes on its own dispatcher, not on a Default worker thread.